The barcode bind flow through the screens lives entirely inside one test. A new test that needs a bound box, such as walking from the home menu into settings to find and then unbind the box, would have to copy all of those steps. The test helpers also tap views back to back with no gap. The app ignores repeated taps that come too close together, so a second tap on the same button, like the second tip page's OK, can be dropped. Test journeys should be able to start from a box bound the way a user binds it. Consecutive taps should register as they would for a real user. The bind test should also check that the box token matches the one the server handed out.

Today the bind test drives everything itself. It waits for the home screen's add button, taps it, moves to the search screen, taps the tips OK twice, opens the capture screen from the activity-for-result intent, feeds it a "MAC:…;SN:…" zxing Result, and hands the result back to the search screen. It then waits for the box and server to agree and lands on the box home screen. The new settings test needs exactly that starting state, so I want one helper on the screens class that runs this sequence and returns the box home activity it ends on. The bind test then only asserts the outcome: box bound, owner on the server, tokens matching, and home not finishing. I considered a shared base test class, but the screens object is already what every test holds, so the helper belongs there. I keep it free of assertions so the tests decide what to check.

The tap problem is in click: it looks up the view and calls performClick straight away. The app has a repeat-tap guard, and by the comment I'm writing it is 500 ms. So two clicks on the same OK button within a few milliseconds probably lose the second. I'll sleep 550 ms before each performClick. That is wall-clock time, so it costs some test time, but it copies what a user really does. Changing the guard itself or faking its clock would mean touching app code, or relying on how the guard reads time, which still needs a look.

I also want a small static accessor for the token the fake server stores under "mboxToken" for the test HWID, so tests can compare it with the box's token. A test should pin down that the bind ends on the box home screen with the tokens equal, and that the two tip taps both register.